The start-flow tests find views through a separate id holder, `app.res.IdRes`, not through the app's generated `R.id` values. The view bindings and other screen tests are moving to `R.id`. Where the two sources name ids differently, a lookup can return null or a different view from the one the screen actually wires up. The splash → language → intro → home tests and the language-picker tests should look up the toolbar action, the language list, the row container and the intro pager buttons by the same ids the layouts and bindings use. Their assertions should stay exactly as they are.

Right now every view lookup in `StartFlowTest` goes through `IdRes`. That covers `tv_toolbar_one` on the language screen, `list_panel_recycler` and `cl_layout_one` for the language rows, and `tabbed_pager_view_pager`, `nextButton`, `previousButton`, `doneButton` and `skipButton` on the intro. The file already imports `com.evmerel.draweasy.R`, and the row-highlight check compares against `R.drawable.bg_language_selected`. So the tests already read drawables from `R` but read ids from a second table. Those two can drift apart.

The drift is real elsewhere. In `TabbedPagerBinding`, the ids for the four text views the binding requires were `IdRes.tabbed_pager_note_one` through `note_four`. They become `R.id.doneButton`, `nextButton`, `previousButton` and `skipButton`. The how-to-draw promo is clicked through `R.id.media_detail_content` instead of `aiDrawingButton`. The time-lapse export is clicked through `R.id.iv_toolbar_two` instead of `iv_export`. The binding now requires exactly the buttons this test clicks. If the test kept using `IdRes`, it would depend on a table the rest of the code no longer follows.

The fix here is to drop the `app.res.IdRes` import and refer to each id as `R.id.<same name>`. The names in this file already match what the intro binding requires, so no renaming is needed. I could instead keep `IdRes` and correct its values to mirror `R.id`. That would leave two sources of truth, and the bindings are already leaving `IdRes`. Pointing straight at `R.id` means a missing or renamed id fails at compile time. Today it would surface as a null from `findViewById` and an NPE on `performClick` deep inside a Robolectric run.

Some edge cases matter. `highlighted` reads the background of `cl_layout_one` inside each laid-out row. If that id resolves to the wrong view, `createdFromResId` would never equal `bg_language_selected`, and the highlight tests would fail in a confusing way. The lookup has to hit the row's actual container. The same applies to `list_panel_recycler`. The tests measure it, lay it out at 1080 by 6000 or through `laidOut(1080, 150)`, and then expect 8 adapter items and click positions. A wrong view there would fail to cast or would have no adapter. On the intro, `nextButton` is clicked twice to reach page 2 and `previousButton` returns to page 1. These need to be the same views the binding hands to `InfoScreenActivity`, or the clicks do nothing.

Other code has to change alongside this. The sibling tests for how-to-draw and time-lapse need the same switch, and `TabbedPagerBinding` needs both ids and layout switched from `IdRes` and `LayoutIds` to `R`. Any other bindings or activities still importing `app.res.IdRes` probably need a look too. If the holder is being retired, a leftover reference would stop compiling, which is the outcome I want.

The existing tests already pin the behaviour, so no assertion changes. The full flow still has to go splash → language → intro, carry `isComeFromLanguage`, and skip to `MainActivity`. Done on the language screen still has to store and apply "fr". The highlight still has to follow the click and survive scrolling. The intro buttons still have to page next and back, open home once, and open nothing on a second visit. If they all pass against `R.id`, the ids agree with the real layouts.